After I post, edit or delete a comment thread, the list does not always reload to show the result. If the adapter holds no list yet, the reload silently does nothing. Reloading should always bring back fresh data, so the screen matches what was just sent.

Today `reload()` asks the `PagedListAdapter` for its current `PagedList`, then invalidates that list's data source. If `getCurrentList()` returns null, for example before the first page has reached the adapter, the null check skips the reload with no effect. Even when it works, the activity reaches into paging internals that belong to whoever built the list. The view model owns the LiveData of comment threads and already has `refresh()`, so asking it to reload puts the decision where the data source is created. I could keep the invalidate call and only handle the null case, but the activity cannot build a new source itself, so that would not remove the gap. With this, the `PagedList` import is no longer needed.

A test should drive the activity through a post, edit or delete and check that the list shows the change. It should also cover a reload that happens before any list has been delivered. The view-model-level test of `refresh()` after the first page is going away, so the activity-level tests probably need to carry that check.